Several Robolectric test fixtures each carry their own copies of the same view-walking helpers. These include finding views of a type, reading the text of the dialog on top, picking an item in the FAB speed dial, and the owner email constant. The copies have drifted apart, for example in how the dial is opened and searched. The tests should share one definition of each helper so that every screen test behaves the same way.

Today OtherScreensFixture defines its own generic find, which returns every view of a given type under a view, including the view itself. It also defines chooseInDial, which clicks the dial's child at index 1 and then assumes a strict layout: child 0 holds rows, and each row is a ViewGroup with a TextView label at 0 and a button at 1. MainScreenFixture has a different choose on FabSpeedDial. It clicks the last child and then searches recursively for a matching TextView. PairingTest and SearchNodesActivityTest each collect dialog texts by hand. I am moving find, dialogText and a FabSpeedDial.choose extension into the shared top-level helpers file next to texts. The shared choose clicks the label TextView rather than indexing into rows, since both the label and the mini button respond to a tap. It then idles the main looper.

In this fixture, that means deleting find and chooseInDial along with the ViewGroup and TextView imports that only they used. Callers in the other-screens tests probably need to switch to the top-level find and to calling choose on a FabSpeedDial, so those call sites need checking. Tests should still pick the same dial items and read the same dialog texts as before. dialogText should return an empty string when no dialog is showing.